MediaService subscribes to the shared mediaServiceEvents and mediaServerState LiveData with observeForever in onCreate and never unsubscribes. Once the service is destroyed, those subscriptions keep running. Each new service instance adds more of them, so stale service objects can still react to events and state changes, and the instances are kept in memory. The service should stop listening to both streams when it is destroyed. That way only the live instance handles events and destroyed instances can be released.

In onCreate, the service calls observeForever on mediaServiceEvents and on mediaServerState. Each call passes an inline lambda. The first lambda hands each event to handleMediaServiceEvent. The second stores the state in currentMediaServerState and calls handleMediaServerStateChange. observeForever is not tied to any lifecycle, and onDestroy never removes either observer. The LiveData objects are injected, probably as shared instances that outlive the service. So after destruction they still hold the lambdas, which capture the service, and keep calling into it. That leaks the instance and lets a dead player react to events. The cause is that an inline lambda leaves me with no reference to pass to removeObserver later.

I will store both observers as typed Observer properties on the service: one for Event<MediaServiceIntent> and one for MediaServerState. onCreate registers those properties, and onDestroy passes the same references to removeObserver. I could instead observe with the service as a LifecycleOwner through mDispatcher. But with lifecycle-bound observers, delivery would depend on lifecycle state. The existing comment relies on observeForever delivering a held value right away, so a stream or playlist can be queued before Ready is dispatched. That timing should stay as it is.

In onDestroy, the removals go after the Destroying dispatch, so any reaction to Destroying still reaches this instance, and before onServicePreSuperOnDestroy and super.onDestroy. The Ready and Initializing order in onCreate stays unchanged. A test should create and destroy the service and then check that neither LiveData has active observers. It should also check that posting an event or a server state after destruction does not reach the handlers. A second create should register exactly one observer per stream.